The common page's retry listener contract now also carries a link-click callback, so the report page's retry wiring and the other pages that pass a one-method lambda no longer fit it. Update these callers so that retry keeps behaving as it does today.

Right now the report page hands `setRetryListener` a lambda that calls `onRetryClick(this)`. Inside that lambda, `this` is the page itself. I take it that `ICommonPageRetryListener` now has a second method, `onLinkClick`, next to `retry`. If so, it can no longer be built through SAM conversion, and every lambda caller has to become an object expression. These pages don't use the link feature, so the plain choice is to give `onLinkClick` an empty body. I'd rather not invent link handling that nobody has asked for.

The catch in this file is the receiver. In an anonymous object, `this` means the listener, not the page. So I have to write `this@ThreeToOneReportPage`, or `onRetryClick` would get the wrong argument. The same conversion is needed in `NewF10ThirdContent` and `TTOTabCommonWebThirdContent`. Each keeps its `ModuleProxy.isNetworkConnected` check before `showWebPage()`. Any other `setRetryListener` callers still need a look. A test should check two things: retry still calls `onRetryClick` with the page instance, and a link click changes nothing.